The note-add fragment no longer builds against the androidx Fragment class and the other classes it uses. Its lifecycle hooks, dialog calls, transaction calls and request calls use short, unclear names that these classes no longer declare. The fields it reads on the host fragment, the lead API object and the error handler have also been renamed. Until the fragment uses the standard fragment lifecycle and the current names of its collaborators, it cannot be compiled, and its setup, pause/resume handling, error dialogs and note saving cannot run. Its behaviour should stay exactly as it is.

Right now the fragment overrides methods named a(Bundle), F() and G() and calls super on each. Their bodies show what they are meant to be: a(Bundle) creates the ErrorHandler from the activity, F() detaches controller.completeCallback "while it is away", and G() looks up the parent fragment. Those are the jobs of onActivityCreated, onPause and onResume. The androidx Fragment probably declares none of the short names, so @Override fails and the class does not build. The sibling add fragment and the note list fragment are being moved to the standard names at the same time, so this one should follow.

The rest of the work is the same kind of renaming. Dialogs are shown with alertDialog.a(getActivity().s(), ...), which becomes show(...) with getSupportFragmentManager(). The Intent sent back to the target fragment is built from m(), which becomes getContext(). In onNoteSaved, the host's child manager is reached through l().d(), which becomes getChildFragmentManager().popBackStack(). removeSelf builds a transaction typed with an unclear name and calls c(controller) and a() on it. It becomes beginTransaction(), remove(controller) and commit(), so I need the FragmentTransaction import. I am using plain commit because that is the normal reading of the final a(). removeSelf also runs from onPause when the activity is finishing, so whether commit is safe at that point still needs a look.

Several collaborators are being renamed alongside this file. On the host, LeadNoteManageFragment.Callbacks/callbacks becomes Listener/listener. On the lead API, username/password becomes userId/authToken, as the list fragment already shows. ErrorHandler's method for server errors is now handleServerError. The request tag is set with setTag instead of the field p, and RequestManager's addRequest is now add. handleError keeps its body but loses @Override. The interface this fragment implements probably no longer declares it, which I should confirm so that error forwarding still reaches this method. I am deliberately not restructuring the code. Some of it invites cleanup, such as the cast of listener to LeadNoteManageFragment, which the code itself says fails for any other NoteAddHost. But the goal is a build with unchanged behaviour, and a redesign would mix two risks.

The edge cases I must keep intact are about order and conditions. onPause still clears completeCallback first. handleError still calls finishLoading before it decides anything. Error code 1 still shows the validation dialog, and "InvalidNote" still marks the note field. "LeadNotFound", "NoteNotFound" and "UpdateNotAllowed" still get the dialog with a positive listener, and every other string goes to the server error handler. A save request is still built only when both userId and authToken are non-null and non-empty. If either is missing, the request is silently skipped, as before. The comment on that check still says username and password, and I will leave its meaning alone.

Other files need matching work. The host fragment must expose the listener field with setBusy and onNotesChanged. The API class must have userId, authToken and requestTag. ErrorHandler, the request class and RequestManager must have the new names. Anything else that calls the old names on these classes will break too, so I should search the project for them.

Tests should check the following. Pausing detaches the controller callback and resuming reattaches it through the parent fragment. Each error path shows the right dialog or calls handleServerError with the code. No request is queued when userId or authToken is empty, and a queued request carries both values and the tag. A successful save delivers RESULT_OK with "noteId" to the target fragment. Closing removes the controller, pops the host's child back stack and calls onNotesChanged.